A test class in the DualPhotoFrame package still statically imports UserSteps.idle, though nothing in the class appears to use it. The stray import causes unused-import warnings and adds noise when reading the test. The goal is to remove that dead import and keep the file tidy, with no change in behaviour.

The file pulls in several step helpers from UserSteps by static import: addPhoto, editorWithPhotos, idle, photo, save and tap, and probably more below those. Going by the fact that the fix is only to drop an import, idle no longer seems to be called anywhere in this class. It is probably a leftover from a scenario that once began from an idle state and now begins from editorWithPhotos or similar. An unused static import does no harm at runtime, but IDEs and lint tools flag it, and a reader may expect an idle step to appear in the tests.

The smallest fix is to delete that one import and leave the other helpers as they are. I shouldn't touch UserSteps.idle itself, because other test classes may still use it, and I'd need to check before removing it. No test has to change, since no behaviour changes. I only need to confirm that the class still compiles, which shows nothing in it depended on that import.